The downloaded-video list's view holder talks to the database and to the message helper through names that are hard to follow: a wrapper class with single-letter methods and a helper in an old utility package. Deleting a video should work through the standard Realm database API, as the other screens now do. The behaviour must not change. If no audio file is kept, the record is dropped. Otherwise only the video path is cleared so the audio stays listed. A share of a missing file still reports "File not found". This matters so the delete path can be read, maintained and kept consistent with the audio list.

Today `removeVideoModel` starts an async transaction through `b0.s0().r0(...)` with a `b0.a_2` callback whose method is `a(b0 realm)`. Inside it, it calls `realm.v()` before building each query by hand as `new RealmQuery<>(realm, VideoModel.class)`, then uses `c`, `a`, `e` and `d().e()` for filtering, counting, fetching the first match and deleting. Finally `realm.q0(model)` writes the model back. Going by how they are used, these are probably the filter-by-equality, count, first-result, delete-all and upsert operations, but the names make that unclear. The share branch reports a missing file through `app.util.EditorHelper.showMessage`.

The need is readability and consistency. The sibling audio view holder, the trending screen and the video file list fragment are all moving to `io.realm.Realm`, `realm.where(...)` and the named query methods. This holder should match them so one data-access style remains. I map each call to its plain counterpart. `Realm.getDefaultInstance().executeTransactionAsync` takes a `Realm.Transaction` whose `execute(Realm realm)` holds the same body. The queries use `equalTo`, `count`, `findFirst` and `findAll().deleteAllFromRealm()`, and the write-back uses `copyToRealmOrUpdate`. The extra `realm.v()` calls go away, since `where` builds the query directly. The message call moves to `common.helper.EditorHelper.showToast` with the same "File not found" text. I keep the structure rather than folding the three queries into one. That keeps the change a one-to-one mapping that is easy to check against the audio holder, which has the mirrored logic.

For edge cases, the count check stays first, so with zero matches the transaction returns without touching anything, and `findFirst` only runs once at least one record exists. The decision still rests on `music_link_local().isEmpty()`. The comment notes that the field must be non-null, and I leave that assumption and the surrounding `catch (Error e)` as they are. When several records share the same `url_video`, the delete branch still removes all of them, while the update branch touches only the first.

Other work goes along with this. `AudioViewHolder` needs the identical conversion with its condition reversed on `local_url_video`. Imports in this file change from `app.realm.model.b0` to `io.realm.Realm`, and from the old helper package to `common.helper.EditorHelper`. Other callers of the old helper or wrapper probably need a look too.

A test should pin down four things. With an empty `music_link_local`, deleting removes the record for that `url_video`. With a non-empty one, the record stays and `local_url_video` becomes an empty string. With no matching record, nothing changes. And sharing a missing file shows a toast reading "File not found".